The PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH constants on MediaHelper are declared with the concrete HorizontalAlignment type. Callers that pass alignments into layout measure policies expect the general Alignment type. The constants should be exposed under that general type so call sites can treat horizontal and vertical alignments uniformly.

Today MediaHelper declares PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH as HorizontalAlignment, built with HorizontalAlignment(0), (1) and (2). Other call sites are moving to the general Alignment type for values they pass into column and row measure policies. Examples are the column alignment in QrLoginContent and the bk and req locals in NowPlayingScreen, whose column measure-policy results also become MeasurePolicy. Keeping the concrete declared type here ties the public constant to one implementation for no reason. I only change the declared field type to Alignment and keep constructing HorizontalAlignment instances. That way the values and ordinals stay exactly the same and only the static type widens. This presumes HorizontalAlignment is assignable to Alignment, which I should confirm.

The alternative is to keep HorizontalAlignment and leave callers to downcast or keep concrete locals. That works against the direction the related call sites are taking. Any caller that relies on HorizontalAlignment-specific members of these constants will break and needs a look. A compile of the module is the main check. A small test could assert that each constant is still a HorizontalAlignment carrying 0, 1 and 2.